MoneyTaskDialog is out of step with the current shared modules. It still imports the logging helper, the button animation extension, DialogSize and baseAppComponent from packages that no longer hold them. It also overrides backgroundDrawable and dialogWidth as Kotlin properties, and calls setMMoney and setMMax on the progress view. These no longer match what the base dialog class and the progress view expose. The dialog should build against them and behave as before: transparent background, animated confirm button, progress filled from money and maxMoney, and width set to the screen width minus 74dp.

Right now the dialog pulls logError from app.proxy.core.cache.log and play from an anim extension package. It also takes DialogSize and baseAppComponent from app.base.framework.component.common.ui. The sibling dialogs WithdrawCashDialog and RedPacketDialog are to move their imports to app.base.ui.core.config.dialog.DialogSize and app.framework for the component holder, and to tools.ext.android.dimen.dip for dp conversion. So those are the current homes, and I'll point this file at the same places. logError now lives on EventDispatcher in app.proxy.cache. The animation is exposed through AnimationLauncher, which WithdrawCashDialog also imports. So I call AnimationLauncher.play with the button and viewLifecycleOwner instead of the receiver-style play.

BaseBindingDialogFragment apparently declares getDialogWidth and getBackgroundDrawable as functions now, not Kotlin properties. RedPacketDialog already overrides getDialogWidth as a function. So I convert both overrides to function form and keep the same bodies: ColorDrawable(Color.TRANSPARENT), and DialogSize.screenWidth() minus baseAppComponent.context().dip(74). I'm keeping the context() call here because that's how this file already reaches it. RedPacketDialog also calls context() on AppComponentHolder.baseAppComponent, but WithdrawCashDialog uses the context property, so it still needs a look. I need to check that the baseAppComponent from app.framework exposes context() in this form.

The progress view seems to expose mMoney and mMax as Kotlin properties now; WithdrawCashDialog assigns progressView.mMax directly. So property assignment replaces setMMoney and setMMax, with maxMoney still truncated via toInt(). Nothing else in the flow changes. Listener wiring, the onStop animator cleanup and createBinding stay as they are.

A quick check should cover the following:
- the dialog builds;
- its width is the screen width minus 74dp;
- the background is transparent;
- the progress view receives the money and max values.